The SBA7 customer-display driver holds its serial port as the short type `com.felhr.usbserial.n`. It writes with `b(data, timeout)` and closes with `b()`. Nobody can tell which library calls these are, and they break whenever the USB serial library is updated. The port should go through the library's public serial interface by its readable names, and the display should still write and close as before.

SBA7CustomerShow keeps a volatile `serialPort` of type `n`. Inside the write Runnable it calls `serialPort.b(data, TIMEOUT_MS)`, and in disconnect() it calls `serialPort.b()`. One name, two overloads, two meanings: a timed write and a close. That is unreadable and tied to whatever the library's internal names happen to be. The library has `UsbSerialInterface` with `syncWrite(data, timeout)` and `syncClose()`, so I'm retyping the field to that interface and using those methods. The new UsbSerialDevice wrapper also closes via `syncClose()`.

Behaviour should stay the same. The volatile write-on-executor, read-on-release pattern is unchanged. The catch around the write still prints failures without resending, and disconnect still closes the port before `device.close()`. Whatever assigns `serialPort` probably needs a look, to confirm it now yields a `UsbSerialInterface`. A test should pin down that a write reaches `syncWrite` with `TIMEOUT_MS`, and that disconnect calls `syncClose` and then closes the device.